VirtualAppInfo still uses snake_case holder fields (holder_str1 and the like), a terse `pkg` name, and `Clock.system.now()` for its timestamp defaults. Its sibling models and entities are moving to camelCase. Rename its fields to match so that mapping between the models stays consistent and readable.

VirtualAppInfo currently holds `pkg`, four `holder_*` fields in snake_case, and `installTime`/`holderTime` defaulting through `Clock.system.now()`. RequestInstall, PluginApkRequestInstall and the entities around them are switching to `holderStr1`, `holderStr2`, `holderLong1` and `holderLong2`. RequestInstall already defaults its time with `Clock.now()`. If VirtualAppInfo is left alone, it is the odd one out, and every mapper that copies holder fields has to juggle two spellings. I rename the holder fields to camelCase, rename `pkg` to `packageName` for clarity, and switch the defaults to `Clock.now()` to match RequestInstall. The types and field order stay the same.

Because this is a data class, the renames change named-argument call sites and `copy(...)` calls, but positional construction is unaffected. I still need to check every reader of `.pkg` and `.holder_*` on VirtualAppInfo, especially the conversions to and from AppInfoEntity, which keeps the name `pkg`. If anything serializes this class by field name (JSON, Parcelable, reflection), the renames would change keys, so that probably needs a look. A test should round-trip a VirtualAppInfo through its entity mapping and check that `packageName` and all four holder values survive.